The account, VIP and feedback screens share a base class, but that class does not get the permission-request handling that other screens inherit from the core component's base activity. These screens need that handling too, plus a simple way for callers to fetch a string resource by id.

CommonBaseActivity extends AppCompatActivity directly. It only sets the toolbar title from a string resource, keeps a destroyed flag that late handlers read, and offers a null/finishing/destroyed check. The permission-request logic lives in AdBaseActivity from com.lordavia.core.component. Because this class skips it, the account, VIP and feedback screens cannot use it. I could copy the permission code in here, but that would duplicate logic already in the core base. So I am changing the superclass to AdBaseActivity and updating the class doc to say so. AdBaseActivity probably extends AppCompatActivity itself, which would keep the AppCompat behaviour, but I still need to confirm that.

I am also adding a public getStringRes(int) that simply returns getString(id). This gives helpers and callers a plain method for resource text. Before this goes in I need to check that AdBaseActivity has no abstract methods or lifecycle hooks that collide with the destroyed flag or onDestroy handling. I also need to check that it does not already declare getStringRes with a different contract. Tests should pin down that a subclass is an instance of AdBaseActivity and that getStringRes returns the same text as getString.